When an action's form has an optional number field with an allowed range and the user types only a minus sign into it, it is unclear whether the form refuses the entry or lets it through. The test suite does not cover this case. The wanted behaviour is that submitting is refused with the field's usual out-of-range message, and nothing is sent. A half-typed sign should never count as a valid reading or break submission.

The tests for feed jobs already open a feed's details, open the action box, tap an action button, and find form rows by their label text using helpers like openDetails, openActionBox, button and rowWithText. The forms come from the test server's state, and the TEMP action button's form has a "Freezer reading" field. None of these tests covers a ranged number field holding only a sign. A lone "-" is an easy case to get wrong. Number parsing might throw on it, or validation might treat it as blank. Because the field is optional, a blank value could pass and the action would be sent.

I add the field at test time rather than changing the server fixture, so other tests keep seeing the same TEMP form. The field has fldType "NU", fldMandatory "N" and fldRange "0-40". I remove it in a finally block so a failing assertion can't leak it into later tests. Making it optional matters: the refusal then has to come from the range check, not the mandatory check. I also fill "Freezer reading" with "Cold" so that field cannot be the cause of any refusal.

The test should pin down the exact message, "Degrees below zero 0-40 - value out of range", in the latest dialog, and check that the action box is not finishing, which is how I judge that nothing was sent. I still need to look at the validation code to confirm it gives this result for a lone sign rather than an exception or silent acceptance. If it doesn't, the fix belongs there.